The clock-comparison demo methods in this activity (compareClockTime1 through compareClockTime7) read the wall clock again for each test after the start reading. So the "less than" check and the "equal" check can see different values. A run can print "Ok, time still moving forward" even though the reading used for the first check equalled the start time. Each method should decide its message from one consistent later reading. The doc comment says three readings decide the branch, and it should describe the fixed behaviour. The other demo classes with the same pattern need the same treatment.

Each compareClockTime method stores startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. The branch chosen therefore depends on two separate later readings, not one. The existing comment in compareClockTime1 spells out the result. If the start is 500, the second read is 500 and the third is 501, the method prints "moving forward" instead of "Time stood still!", although the first comparison saw an unchanged clock.

The cause is that each comparison has its own clock read in its condition. The if/else-if chain reads as though it classifies one value against startTime, but it classifies two values. That is the mismatch to remove. The fix is to read the clock once after startTime into a local, which I'll call now, and compare that local in both conditions. Then less, equal and greater are mutually exclusive outcomes of the same value. The message printed always matches the relationship between that reading and startTime. I could rearrange the chain to test equality first, or fold the comparisons into a helper. But the body is duplicated across seven methods here and across several other classes. The smallest change that keeps each method's shape and messages is one local per method, and it keeps the methods easy to compare.

On edge cases: the wall clock still is not monotonic. A system time change between startTime and now can still make now < startTime true. The comment above the test in compareClockTime1 says exactly that, and it stays accurate. Equality at millisecond resolution is common when the two reads happen back to back, so "Time stood still!" will probably be the usual output. Before this fix, that case could drop into the else branch whenever the millisecond ticked between the second and third reads. A third read that went backwards relative to startTime also fell into the else branch and printed "moving forward". That can no longer happen, because only the value already tested by the less-than condition is compared for equality.

The comments need to change with the code. The doc comment on compareClockTime1 says "Three separate clock readings decide the branch" and should say two. The inline note about the equal test using a third reading, with its 500/500/501 example, describes behaviour that is going away, so I'll delete it. The same three-read pattern appears in other classes: RoutineDemo, TimingActivity, MixedDemoC and DemoRoutines. Their comments mention three reads or a fresh reading for the equality test too, so they get the same local and updated wording. Other files with the same pattern probably exist, and I'll search for the repeated condition across the project and not assume I have them all.

Each method's structure otherwise stays the same. The same three message strings are printed, and startTime is still taken first. Only the number of clock reads and the variable used in the comparisons change.

A test should pin down that exactly one message prints per call and that it agrees with the single reading. With the real clock, the practical check is to capture System.out. Over many calls, assert that each call produces one line and that it is one of the three expected strings. If the project has a way to supply the time, a stronger test feeds a fixed start and a fixed later value. It then asserts that an equal later value yields "Time stood still!", a larger one yields "Ok, time still moving forward", and a smaller one yields "Time travelling, woo hoo!".